Across the lab, oa, piano, main and card modules, activities and fragments cast `mContext` or `mActivity` to `Activity` before passing it to helpers such as the navigation-bar height lookup, `HttpHelper`, `XDialog`, `SelectDialogHelper` and `PhotoUtils`. The casts look redundant. We want them gone, along with the now-unused `Activity` imports, so the code reads cleanly and behaves the same.

In `LabMainActivity.onCreate` the navigation-bar view's height is set to `XUtils.getNavigationBarHeight(mContext as Activity)` when `BaseConfig.isNavigationBarExist`, otherwise 0. The `as Activity` cast is probably redundant. Either `mContext` in `BaseActivity` is already typed as an `Activity`, or `getNavigationBarHeight` accepts whatever `mContext` is. I still need to confirm that in the base class and in `XUtils`. If neither is true, dropping the cast will not compile, so checking this comes before anything else. Once the cast goes, nothing in this file uses `android.app.Activity`, and its import can go too.

The same pattern appears in the other main activities and fragments that use `mActivity` with `HttpHelper`, `XDialog`, `SelectDialogHelper` and `PhotoUtils`. I am changing those in the same sweep rather than adding a helper or overload. Behaviour should not change; only the cast disappears. The thing to pin down is that the navigation-bar height still comes out the same when the bar exists and is 0 otherwise.